The scanner list-item bindings (ADS-B, 5GA, beacon, BeiDou, drone) still route clicks through the old `callback.ClickListener` and its `Listener` interface. Other bindings, such as the route-plan popup, already report through the indexed listener family in `app.listener`. The item bindings should move to that same indexed click callback so one listener convention serves the whole app and the old callback package can eventually go away.

Right now the ADS-B item binding implements `ClickListener.Listener`. In its constructor it creates one `ClickListener(this, 1)` and stores it in `mCallback1`. Taps come back through `onClick(int sourceId, View)`, which reads the current `adsb` and passes it on to the click handler. The sibling bindings do the same thing, and the beacon and drone bindings use two ids. The popup binding already implements `IndexedClickListener.ClickCallback` and receives clicks in `_internalCallbackOnClick` with the same signature. That leaves two parallel mechanisms for the same job.

The smallest consistent fix is a straight swap. I replace the import, implement `IndexedClickListener.ClickCallback`, construct `IndexedClickListener(this, 1)`, and rename the override to `onItemClick`. The method body stays as it is, so the sourceId dispatch and the read of clickHandler at tap time do not change. I am not wrapping the old listener or adding an adapter, because that would keep the old package alive. It has to happen in every item binding at once, and probably the popup's other callback renames belong in the same pass. I should check that nothing else still references `callback.ClickListener`. The comment that says the id comes back "in onClick" now points at the wrong method name. A test should tap the card and check that the handler receives the right event and item, including both ids on the beacon and drone rows.